The method showing the "attached" dialog in the base activity is awkward to read. Its parameter is misspelled as "completionHander", and the dialog gets copied into an extra alias variable just so the timer task can use it. Tidy both up, with no change in behaviour, so the code is easier to follow.

Right now showAttachedDialog builds a non-cancelable AlertDialog that shows the attached user's name. It then copies that dialog into a second final variable, finalDialog, only so the anonymous TimerTask can capture it. When the task runs, it dismisses the dialog, calls onComplete on the handler and cancels the timer. The alias exists only because the original local is not final. The handler parameter is also spelled completionHander, which is easy to misread.

I'll make the dialog local final and refer to it directly inside run(), then drop the copy. I'll rename the parameter to completionHandler and update its one use inside the task. Since it's a parameter name, callers are unaffected. Behaviour should stay exactly the same: the same dialog is dismissed, the handler runs, and the timer is cancelled. So no new test is needed beyond checking that the build still compiles and the dialog still closes and fires the callback.